The colour-temperature selector used on the group colour-temperature screen has been reworked along with the hue/saturation selector. It now works with one or more named markers, and it reports a finished drag together with the id of the marker that was released. The group screen still uses the old setup call, the old marker-move call and the old listener, so it no longer matches the selector. It needs to work with the reworked selector and keep its current behaviour. Opening the screen shows the group's marker. Typing a value moves the marker, stores it and sends it. Each drag release sends exactly one update.

Right now ActivityGroupCt implements ColorTempSelection.ColorTempListener and gets onColorTempChanged(rgb, ct) when the marker is released. updateColorSelection sets up the selector through initialize(...), passing group.colorMode as one of the arguments. When a typed value passes its check, the manual-entry path stores it with group.setColorTemp, moves marker 0 with setMarker, and then calls Group.sendColorTemperature. The selector has been reworked around markers, so none of these calls match its API any more. The companion ActivityGroupXy is being moved to the same pattern, which tells me the rework is deliberate and shared between both selectors.

I'll keep this screen's behaviour as it is and only rebind it. The class will implement the selector's drag-stopped listener, and the callback becomes onDragStopped(selectedId, ct). The release handler should only need ct, but I still need to read its body to make sure nothing in it uses the old rgb parameter, since that parameter disappears. I also shouldn't fold the send into a live-change callback. The existing comment makes the point that one drag should send one request, so the callback must stay release-only.

In updateColorSelection, the group is now registered as a marker through addMarker with its name, id and current colour temperature. The slot where group.colorMode went becomes -1, so the mode is no longer handed to the selector. I should check that the selector doesn't need it for drawing, which it probably doesn't for a pure CT view. The manual-entry path moves marker 0 with updateMarker, keeping the same order: store, move, send. That order is what keeps the local group, the selector and the hub in agreement. The registration in onCreate through setOnMarkerDragStoppedColorTemp stays as it is, and the comment there should name onDragStopped.

The screen has a single marker, so selectedId should always refer to the group. It's worth logging or ignoring any unexpected id rather than failing on it. A test should confirm four things. Opening the screen puts the marker at the group's temperature. A valid typed value updates the group, moves the marker and triggers exactly one send. An invalid value only shows the color_selection_ct_error toast. A simulated drag release produces one send and stores the value that back returns.